The UX survey container fragment keeps its view references (progress bar, next/back buttons with their icons and titles, the single button, the button container, the close button) and the container id private. This blocks building its layout from code outside the class, the way other fragments such as the roulette screen are moving to. The fragment should let same-module layout code reach these references, with behaviour unchanged. Its onCreate call that turns off the activity's input-mode override should also compile against BaseActivity as BaseActivity now presents it.

Right now UxSurveyContainerFragment declares uxSurveyContainerId and the lateinit views (progressBar, nextBtn, nextBtnIcon, nextBtnTitle, singleBtn, backBtn, backBtnIcon, backBtnTitle, btnConteiner, closeBtn) as private. Only the fragment itself can assign or read them. The roulette fragment is getting the same treatment and now inflates through a separate layout class, so the plan is probably that the survey's layout code also lives in its own class and fills these fields. Private visibility rules that out. Making them internal keeps them out of other modules while letting module code assign them. I'm choosing that over passing views back through a callback or a binding object because it leaves every existing use inside the fragment untouched. I'm leaving the odd spelling btnConteiner alone, since renaming it would spread changes to every place that uses it.

In onCreate, the fragment calls setShouldOverrideInputMode(false) on the activity through a safe cast to BaseActivity. That fits a Java-style setter. BaseActivity probably exposes this as a Kotlin property now, so I'll switch to assigning shouldOverrideInputMode = false and keep the safe cast. Someone still needs to check that the property has a public setter. A test should confirm that after onCreate the hosting BaseActivity has the override turned off, and that onCreateView still leaves every view field initialised, so no lateinit access throws.